The menu-title lookup class in the data package is being renamed from `MenuStrings` to `MenuType`. Callers such as `SynopsisAdapter`'s in-app notice link and the hotspot web fragment's title still use the old name. They must move to the new name so the project keeps compiling, with unchanged titles.

In the synopsis adapter, tapping a notice whose `linkType` is `DataTypes.LinkType.INLINK` opens `WebBrowserActivity`. The activity gets a "title" extra from `MenuStrings.getMenuString(4)` and a URL passed through `UrlUtils.convertOksusuUrl`. `HotspotWebFragment` sets its header the same way with index 3. With the class now called `MenuType`, these references and their imports no longer resolve. The fix is a rename only: swap the import and the class name at each call site, and keep the same static `getMenuString` method and the same index arguments.

I'm not adding a forwarding alias under the old name. That would keep two names for one lookup. Other files probably still refer to `MenuStrings` and need a search before I finish. A test or a quick manual check should confirm that the INLINK notice still opens the browser with the same title as before, and the OUTLINK path is untouched.